When the name shown in a fixed-label text view changes after the first layout, for example in a recycled ingredient row, the new text is not fitted again. A short name can keep the width that was set for an earlier long name. Each new flex text should be fitted afresh against the label, so short names stay narrow and long ones shrink to make room.

Today the fitting happens once. Near its end, `applyStyle` registers a global layout listener that waits for `llContainer` to have a measured width. It measures the flex text and `fixedText` with `tvFlex`'s paint, narrows `tvFlex`, and then removes itself. `setFlexText` only calls `setText`, so later text never gets fitted. Whatever width limits the first pass left on `tvFlex` stay in place. Those are probably min and max widths, since those are what I need to clear. I also see a smaller fault in the same listener. `flexWidth` is measured from `flexText + fixedText` before `fixedText` is defaulted to "". With a null label, the string being measured ends in "null". I'll move the measurement below the null check. The `TypedArray` in the constructor is also never recycled, so I'll add `recycle()` while I'm here.

For `setFlexText` I'll reset `tvFlex` to an unnarrowed state with `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`, then call `applyStyle()` again. That runs the same one-shot listener at the next layout, so there is only one fitting path and no second copy of the logic. `applyStyle` also re-sets line spacing and similar properties, which I expect is harmless to repeat, though I should check. Several quick calls before a layout could each add a listener. Each listener removes itself after running, so the later ones should measure the same final text.

A test should place the view, 200px wide, in the activity's content view with a label. It should set a very long name, run layout and dispatch global layout, then set "水" and do the same. The flex view's final width should be well under 100, which proves the earlier narrowing does not persist.